In OnboardingViewModel, the AnalyticsManager dependency is stored in a field and passed through a constructor parameter that are both named "navigator". The name suggests navigation rather than analytics, which misleads anyone reading or extending the onboarding flow. The name should reflect what the dependency actually is.

Right now OnboardingViewModel takes an AnalyticsManager as its fourth constructor argument. It calls that argument "navigator" and stores it in a public final field of the same name. The other collaborators are named after their roles: repository, sessionManager and appSettings. This one is named after something it is not. Anyone calling into it from the view model reads "navigator" and may expect screen transitions instead of event tracking. I'll rename both the parameter and the field to analyticsManager. I'm not wrapping it or changing its type, because the object is fine and only the label is wrong.

The constructor signature keeps the same types and order, so existing callers and DI wiring that pass arguments by position stay as they are. Construction behaviour does not change. The field is public, though, so any code outside the class that reads "navigator" has to be found and updated. Uses of the field inside the class body beyond the constructor probably exist too and need the same rename. There is no runtime logic to test. Compiling the project is the real check.